MainActivity spells out Android framework identifiers as raw string literals: intent actions such as "android.intent.action.VIEW", intent extras, location permission names, the directory MIME type and the document column names. These strings are easy to mistype, get no compile-time checking, and make the code harder to read and search. Replace them with the SDK's own named constants so the compiler checks them and readers see intent rather than magic strings. Behaviour must stay exactly the same: same intents, extras, permission requests, folder creation and child lookup.

MainActivity builds several framework objects from hard-coded strings. The URL-override path in the WebViewClient sends non-http(s) schemes, and links to the maker site's host, to a new Intent built with "android.intent.action.VIEW". The geolocation prompt in the WebChromeClient checks and requests permissions by their full string names under request code 401. The share bridge fills an ACTION_SEND-style intent with subject, text and stream extras written out by hand. The backup-folder picker opens "android.intent.action.OPEN_DOCUMENT_TREE". The document-tree helpers create folders with "vnd.android.document/directory" and query "document_id" and "_display_name".

The code works, but every one of these literals duplicates a value the SDK already publishes. A typo in any of them would compile and then fail only at runtime: a permission that is never granted, an extra the receiver ignores, a projection column that does not exist. Named constants remove that risk, and they let the IDE find usages.

My plan is to swap each literal for its equivalent. Intent.ACTION_VIEW, ACTION_SEND and ACTION_OPEN_DOCUMENT_TREE replace the actions. Intent.EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM replace the extras. Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION replace the permission names, which needs a new import of android.Manifest. DocumentsContract.Document.MIME_TYPE_DIR, COLUMN_DOCUMENT_ID and COLUMN_DISPLAY_NAME replace the document strings. Each constant's value is the exact string it replaces, so behaviour does not change. I could have defined private constants in the class, but that would just move the magic strings into a new spot. The SDK constants are the documented source of truth.

I am keeping everything else as it is. The odd sequence in shareApp stays: it sets type "text/plain" and then overwrites it with "image/png". So do the literal "text/plain" and "image/png" MIME types, the hard-coded content URI for the icon, and the request code 401. None of these has a framework constant that would mean the same thing, and changing their behaviour is outside this cleanup. One import needs care: Manifest must be android.Manifest and not an app-level Manifest class, or the permission fields will not resolve. The file already seems to import Intent, DocumentsContract and PackageManager, since the unchanged code uses them.

Edge cases come down to API levels. ACTION_OPEN_DOCUMENT_TREE and the DocumentsContract tree helpers are API 21 additions. They are compile-time constants, so they are inlined and add no new runtime requirement beyond what the existing calls already need. The app's minSdk is probably already at least that, given that createDocument and buildChildDocumentsUriUsingTree are called directly, but that is worth a quick check. The "maker-site.example" host string is app-specific and stays a literal.

There is little to unit-test, since the values are identical. A useful check would assert that the share intent carries EXTRA_STREAM and the subject and text extras. Another would confirm that the geolocation path requests both location permissions with code 401, and that findChild reads the display name column correctly. A manual pass should open an external link, share the app, pick a backup folder and grant location, to confirm nothing regressed.